The inbox and admin-API tests check the same behaviour in several places. Read marking and the sync cursor are asserted in the API test, in the local store test and in the screen test. The screen test also copies the account sync loop by hand instead of running the real sync. When inbox behaviour changes, several tests must be edited together, and the hand-copied loop can drift from what the app actually does. I want each behaviour pinned in one place, with the inbox screen test driven by the app's real account sync. The API and store tests should keep only what is theirs to check.

Today AdminApiJobsTest has three relevant checks. registersDeviceThenReadsUnpaidAccount covers registration and the unpaid account status. inboxAndAnnouncementsFetched fetches the inbox, then refetches it from the message id expecting nothing, calls markInboxRead and checks the stub's read flag. adTicketRedeemedOnce covers requesting and double-redeeming a rewarded ticket. InboxStoreTest separately walks markRead and markAllRead. InboxScreenTest reimplements sync by looping over adminApi.fetchInbox and upserting into the store. It then drives read and read-all through the UI and checks the server flag with serverRead. So read marking is asserted at three layers, and the screen test trusts a copy of the sync rather than the sync itself.

I want to move the screen test onto the real path. It will build AppSingletons instead of ScreensGraph and call accountSync.syncInbox(uid, postSystem = false). AccountSync stores on an IO thread and the view model hears it on the main looper, so I'll idle the main looper with ShadowLooper after each sync. Once that test shows messages arriving, reads propagating to the stub and a pushed message being focused and read, the lower-level read assertions are redundant. I'll drop markRead/markAllRead from InboxStoreTest. What stays there is upsert-once, ordering and persistence: a reopened store lists ids 2 then 1 and keeps lastSyncedId at 3. The unused assertNull and assertTrue imports go with it.

In AdminApiJobsTest I'll rename the inbox test to inboxCampaignAndAnnouncementsFetched. It will assert only that the single inbox item carries the CampaignMeta with campaign 7, a banner and the "premium" deep link, and that announcements after ann - 1 include the new one. The message id is then no longer needed. I'm also removing the registration and ad-ticket tests. Before I do, I still need to check where registration, account status defaults and once-only ticket redemption are exercised elsewhere, so nothing goes uncovered. The register() helper stays, since the remaining tests use it.

The edge to watch is timing. Without idling the looper, the view model may not yet reflect the store, and the unread-count wait could flake. The existing waitUntil bounds cover the rest.